Several files in the survey module are being converted to Kotlin. As part of that, the coordinate helpers that convert point lists between GCJ-02 and WGS-84 are used as extensions on the list. The field-merge screen still calls them as free functions, so it no longer compiles. Update it so the module builds again. Conversion behaviour when sending fields to the page and reading merged results back must not change.

In FieldMergeActivity there are two kinds of conversion call. When building the data for the page, each field's mapPoint.borderPoint and each barrier point list go through gcjListToWgs84. When the page returns a merged result, the border and each barrier list are converted back with wgsListToGcj. The converted values are then written into the same ArrayList objects with clear and addAll, so the serialized listJson carries them. With the helpers now defined as list extensions, the free-function calls no longer resolve. I'll switch every call site to receiver syntax: borderPoint.gcjListToWgs84(), pt.gcjListToWgs84(), and, for the cast lists, wrap the cast in parentheses before calling wgsListToGcj.

I'm keeping the in-place clear/addAll pattern rather than assigning new lists. listJson depends on those exact objects being mutated. The unchecked casts to ArrayList<ArrayList<String>> stay as they are. The empty-barriers guard on barriers.size also stays. A quick check should confirm a border and a barrier round-trip through WGS and back to roughly the same GCJ coordinates. It should also confirm that listJson shows the converted values after a merge. Other callers of these helpers across the project probably need the same update, so I'll search for them.